On the forgot-password screen, a verification code is accepted even if the user edits the phone number after the code was sent. The reset then goes ahead for a number that never received that code. The code should only count for the number it was sent to.

There is also a countdown problem. When sending the SMS fails, the button is re-enabled and shows "Resend", but the countdown keeps running and takes the button back over. The countdown also keeps ticking after the screen is closed. A failed send should leave the button usable at once, and leaving the screen should stop the countdown.

When the user taps send, the code builds the SMS request and stores a random six-digit code in `VerificationCode`. Later, the validation step only compares that stored code with the text in `mEdVerificationCode`. Nothing records which phone number the code went to. If the user changes `mEdPhoneNumber` after sending, validation still passes. I want the number captured when the code is generated, and validation to require the current field to match it. If no code has been sent yet, the stored number is null, so `equals` returns false and the user gets the same "error_verification_code" message. That seems right. I put the phone check in the same condition as the code check so both cases give one message and don't reveal which part was wrong.

The timer problem comes from `sendVerificationCode` creating an anonymous `CountDownTimer` and keeping no reference to it. Both failure branches of the SMS callback, a null bean and `!isSuccess`, re-enable `mLlSendVerificationCode` and set the "Resend" text. But the running timer's `onTick` disables the view again on the next tick, and its text updates presumably overwrite "Resend" too. Holding the timer in a field lets me cancel it in those branches before restoring the button. The same field lets `onDestroy` cancel it, so the callbacks stop touching views after the activity is gone.

One edge case needs a look. The failure branches call `cancel()` without a null check, which assumes `sendVerificationCode` has already run before the SMS callback can fire. I expect the timer starts when the send is tapped, before or alongside the request, but I should confirm the order in the click handler. In `onDestroy` I do guard against null, because the user may close the screen without ever sending. Tapping send again makes a new timer, and the field then points to the new one. That is fine as long as the button stays disabled while a countdown runs, which `onTick` enforces.

Tests should cover three things. Changing the phone number after a successful send must make validation fail. A failed or null SMS response must leave the button enabled and showing "Resend" through the following seconds. Destroying the activity mid-countdown must not leave any ticks running.